In the game magic changer screen, a support info description that is a single line with no newline shows no chips at all. Only multi-line descriptions get chips today. Any non-empty description should produce chips, one per line, so that short single-line descriptions are visible too.

Right now the remembered `descriptions` list, keyed on `currentInfo.getInfo().description`, is built only when the description contains a "\n". Otherwise it is an empty list. So a one-line description like "Voice effects" yields nothing, and the user sees no chips even though there is text to show. The fix is to gate on `isNotEmpty()` and not on the presence of a newline. Splitting a string with no newline returns a single-element list, so one-line text becomes one chip with no special case. An empty string still gives `emptyList()`. Splitting it would give a single blank entry instead, which the blank-entry filter further down probably drops anyway, but keeping the explicit empty branch is clearer.

Trailing newlines still split into a final "" that the later filtering removes. The comment above the block must be rewritten to describe the new rule. A test should cover three cases: a single-line description yields one chip, "a\nb\n" yields two, and an empty description yields none.